The motion curves in MotionInterpolators depend on our own seldatix.interpolator.PathInterpolators helper just to build cubic Bézier interpolators. We want these shared constants built on the standard AndroidX path interpolator instead, so the project can stop maintaining its own copy. The curves must look and feel exactly the same.

Right now EMPHASIZED_ACCELERATE, STANDARD_DECELERATE and EMPHASIZED_DECELERATE are each made by PathInterpolators.create with four control-point floats. AndroidX's PathInterpolatorCompat.create takes the same two cubic control points, (x1, y1) and (x2, y2), and returns an android.view.animation.Interpolator. That means I can swap the factory and the import and keep the constants' type and their exact values, 0.4/0/1/1, 0.4/0/0.2/1 and 0/0/0.2/1. This is a better route than adjusting our own helper, because the point is to stop carrying that code at all.

The build still needs checking. androidx.core has to be a declared dependency of this module, probably in its build file. I should also search for other callers of PathInterpolators before deleting the helper. On older API levels the compat class probably uses its own path-based implementation, so output could differ by a tiny amount. A test should sample each constant at 0, 0.5 and 1, check that the endpoints are exactly 0 and 1, and check that the midpoint matches the expected curve within a small tolerance.